The auto-rotate tile in the control center still calls rotation helpers under names that no longer match how the shared device-switch helpers are organised. It should read and flip the system auto-rotate setting through that shared set, so the tile keeps building and reflects the real setting.

Right now `RotationController` reads the state with `ActivityUtils.isRotationEnabled` in both `initAnimator` and `toggle`, and writes the negation with `setRotationEnabled`. `setStatus(!isRotating)` shows the pressed look while rotation is locked. `toggle` then calls `initAnimator` to read the value back rather than trusting the negation. `ActivityUtils` now collects the control-center switches in one block. There, auto-rotate is read from `Settings.System.ACCELEROMETER_ROTATION`, defaulting to 0 and treating only 1 as on, and written as 1 or 0 through `putSystemInt`. "Auto-rotate" names the setting more exactly than "rotation enabled", so I'm moving the tile onto those helpers instead of keeping old aliases beside them.

The tile's behaviour and read-back stay as they are. The read-back matters when the write doesn't land, for example without the modify-system-settings grant that `canWriteSettings` checks. I still need to look at how `putSystemInt` handles such a failure. Any other callers of the old rotation names need a look too. A test should pin down three cases. With `ACCELEROMETER_ROTATION` at 0, the tile is pressed. A toggle then sets it to 1 and unpresses the tile. When the write fails, the tile shows the stored value.